The call-state params this producer module hands out do not reliably carry the state it sets, either the fixed value 3 or stateValue minus one. Downstream consumers can see a missing or wrong state. Every params object the module produces should carry the state and its presence bit.

Both producer paths follow the same pattern. They check builder.instance.isMutable() and call builder.w() if it is not mutable. They then cast builder.instance to CallStateParams, write state, OR 1 into bitField, and finish with builder.t(). My reading is that the message the builder actually finalizes in t() lives in the field b, which w() probably makes into a fresh mutable copy. If so, the writes land on a different object than the one that gets built. They may also land on a shared instance that should not be touched. The result can then come out with no state and bit 0 clear.

The smallest fix is to write through builder.b in both places and keep the mutability check and w() call where they are. I'd rather not move the writes to happen before w(). I'll still check whether the isMutable() test on instance matches what w() copies, and whether other modules using this builder follow the same pattern. A test should build params through each path and assert state is 3, or stateValue - 1, with bit 0 of bitField set.